The video sources dialog can't actually be driven yet. Its composables expect the view model to say whether the dialog is open, which built-in cameras exist, which source is selected, and whether a capture card is waiting. They also expect it to let the user open and close the dialog and pick a source. None of that is wired through, so a phone camera can't be chosen as the source. Also, when a card becomes ready while a built-in camera is live, it takes over the preview. Instead it should offer a switch that the user can accept or decline.

Today `usbMonitor.onDeviceReady` does two things with a ready card. It writes the device key into `captureEngine`. Then it either marks `isBusy` when there is no preview surface yet, or calls `captureEngine.openCamera(surface)` when no camera is connected. It never asks which source the user chose, so with a built-in camera running, a newly permitted card would be opened onto the same surface. The sources dialog composable now reads `videoSourcesVisible`, `pendingCardSwitch`, `builtInCameras`, `usbDevices` and a few recording flags from the view model. It also calls `openVideoSources`. So the view model has to expose real state and actions behind those names.

For the card case, I'll branch on `captureEngine.isBuiltInActive()` first. When a built-in camera is the source, I don't open anything. I only record the matching `CaptureDeviceInfo` from `usbDevices` by `deviceId` in a `pendingCardSwitch` flow, which the dialog turns into a prompt. One edge case: if `usbDevices` hasn't caught up with the device yet, `firstOrNull` yields null and no prompt appears. That is worth checking against how the monitor fills that list. Accepting clears the pending value and selects `NoBuiltIn`; dismissing only clears it.

For choosing a source, a thin `startCapture` delegates to the engine manager's `selectSlot`. That call returns early if the slot is unchanged. Otherwise it stops the active engine and switches engines. It reopens on the existing Camera2 surface unless the previous engine was UVC, in which case the new preview surface triggers the open. I keep that logic in the engine, not the view model, because the engine owns the fallback watchdog and request sequencing.

Dialog visibility already has a home in `hudPanel`. Rather than adding a separate boolean that could drift from it, I derive `videoSourcesVisible` from `hudPanel == "sources"`. Opening and dismissing only call `toggleHudPanel("sources")` when the state actually needs to flip, so a repeated open doesn't close it. Each time the dialog opens, `builtInCameras` is refilled from `CaptureUtils.listCameras` on `Dispatchers.IO`. If that call throws, `runCatching` makes the list empty rather than crashing.

The preview also needs two entry points into the view model. `createUvcView` builds the `AspectRatioTextureView`, hands it to the UVC engine and installs the surface listener. If a camera exists and isn't opening, it opens on the view; it also shows the gesture tutorial and attaches the LUT effect. It has two recreation cases. A different view arriving while `previewingFlag` is set means the activity was recreated, so `cameraOpening` must be reset or the camera never reopens on the new view. And if `isBusy` is set with no camera connected, a card was waiting for a surface, so it reconnects. `onPreviewReady` is the Camera2 counterpart: it clears `isBusy`, opens on the surface and shows the tutorial.

Tests should cover several things. With a built-in source active, a ready card sets `pendingCardSwitch` and does not call `openCamera`. Accept selects `NoBuiltIn` and clears the pending value; dismiss only clears. `videoSourcesVisible` follows `hudPanel`, and repeated open or dismiss calls are idempotent. `builtInCameras` refreshes on open and falls back to empty on failure. `createUvcView` resets `cameraOpening` only for a new view while previewing.